In the goods detail screen, the buy-now and add-to-cart request helpers take their spec argument under an opaque one-letter name, `s`. Readers have to trace callers to learn it is the spec id sent to the server. The parameter should say what it carries, with request behaviour unchanged.

`BuyRequest` and `AddcartRequest` each take a `String s` and an `int num`. They put `s` straight into `spec_id`, alongside `token` and `quantity`. The cart request also sends `goodsid` from `bean`, and the buy request sends `flow_type` 5. The name `s` hides that the value is the chosen specification's id, which matters when comparing these two requests or the callers that supply the value. I'll rename the parameter to `specid` in both methods and update the single `spec_id` put in each.

Because this is a parameter rename, callers are unaffected and the parameters sent stay identical: same keys, same `flow_type`, same `goodsid` on the cart path only. I'm not touching the existing comments about `flow_type` and `FLAG_TYPE` staying in step. Nearby files get the same cleanup of vague names. No new test is needed. An existing request test, if there is one, should still see identical `spec_id` and `quantity` values for both calls.